Exception handling across the codebase logs caught exceptions through a call with an unclear name, `com.google.a.a.a.a.a.a.a(e)`, sometimes imported as `a` and called as `a.a(e)`. Nobody reading these catch blocks can tell what the call does. The call should be replaced everywhere with the desugar runtime's readable stack-trace printing helper. That keeps the same "print the trace and carry on" intent, makes the catch blocks self-explanatory, and leaves every method's return values and fallbacks exactly as they are today.

In this HTTP utility class, every catch block reports the exception through `com.google.a.a.a.a.a.a.a(...)`. That covers the two read-into-`result` methods, which also reset `result` to "", and their finally-block `IOException` handlers around `in2.close()`. It also covers the GET method, which prints "发送GET请求出现异常！" first, and its `in.close()` handler. The file-creation path around `file.createNewFile()` uses it too, as does the check that returns `true` on exception. The name says nothing about its purpose, so each handler reads as an opaque call. The intent is clearly "print the stack trace", and `ThrowableExtension.printStackTrace` from the desugar runtime states that directly.

I'll add the `ThrowableExtension` import and swap each call one for one, keeping the variable passed (`e` or `ex`). I won't touch anything else in the handlers. The `result = ""` assignments, the `System.out.println`, `return true` and `return false` all stay where they are, so callers see the same values. I could call `e.printStackTrace()` directly, but I'll stay with the runtime helper, which is probably what the old call delegated to. That keeps trace output consistent with the rest of the project. Whether the two produce identical output still needs a look.

Other classes need the same treatment, and some need more care. Several import the class as `a` and call `a.a(e)`. There the import itself has to be replaced, or the old reference lingers and the new one won't resolve. The rest use the fully qualified call and only need the new import. I should search the whole project for any remaining `com.google.a.a.a` references so none are left behind. A test should confirm the project compiles and that these error paths still return what they did. That means "" from the HTTP readers and `true` from the check that swallows exceptions.